A product post can carry an "Add to cart" block, but tapping it does nothing because the action handler has no case for that action. Tapping it should put the product, identified by its post id, into the cart, so users can buy straight from the post screen.

The action handler in PostActionHandler switches on the action type and opens activities such as PostListByTypeActivity for known codes. Any code it does not recognise drops through to default and is ignored. The add-to-cart action, code "148", is one of these, so the product card on a post is dead. The intentData for this action is the post's id. The post screen has already cached that post offline, so I can look it up through offlineDAO.d and pass it to CartActivity.addToCart along with the activity, DAO and root config. That way I reuse the cart's own adding logic rather than opening CartActivity or fetching the post from the network again.

There are edge cases. intentData can be null, padded with spaces or not numeric, so I trim it and only parse it when it is all digits. The lookup can also miss, and in either case I do nothing rather than crash. The test should open post 6, click the card showing "Add to cart", and check that the stored cart holds exactly one item with id 6.